The About screen's onCreate casts every findViewById result to its widget type (Button, TextView, ImageView). These casts are now redundant and only add noise and lint warnings. Drop them throughout the view lookups so the setup code reads cleanly. Screen behaviour must not change.

Right now the About activity's onCreate looks up web_about, version_name, instagram_about, telegram_about, close_activity and Sub_activity with findViewById and casts each result explicitly. With the generic findViewById signature, which returns T extends View, the compiler can infer the type from the field being assigned. That makes every cast redundant. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as it does now. The only effect is cleaner code and fewer redundant-cast warnings.

The same cleanup belongs in the other activities, fragments, dialogs and view holders that repeat this pattern, such as Support, FavList, InviteActivity and SearchFragment. Lookups through a dialog or an inflated view rely on that object's generic findViewById, so those need to be checked too. I need to confirm that the compile SDK and support library provide the generic signature. No new test is needed. The project should still compile, and the About screen should still bind its buttons, version text and close icon correctly.